The group info screen, and several other activities, look up their views through R.ViewIds instead of the standard generated R.id class. The project's view references need to resolve against the standard Android resource IDs, so the activities can find their views and handle clicks correctly again.

In GroupInfoActivity, initEvent inflates activity_invite_group and then looks up the avatar, name, member count and add-group button through R.ViewIds. onClick compares the clicked view's id against R.ViewIds.add_group. Android's generated class for view IDs is R.id, and it is unclear what R.ViewIds is. The layout IDs themselves (group_info_icon, group_info_name, group_info_member_count, add_group) stay as they are, so I only need to point each reference at R.id. I considered keeping some alias class around, but that would preserve an odd, nonstandard indirection. Referencing R.id directly is simpler and matches how these resources are normally used.

The same pattern shows up in ApplyGroupInfoActivity, SendAliRedPacketActivity and UserInfoActivity, and probably in other files too. I'll rename every use in one pass so no R.ViewIds reference is left behind, and then search the project for any remaining ones. The check afterward is that the project compiles and that tapping the add-group button still reaches the join-request branch in onClick.